The prompt about a newer release only shows up for people who have to sign in. Someone already signed in, with a stored token, is sent straight on to the category list and never sees the offer. In practice that means most regular users miss updates unless they sign out. Every start of the app should check for a newer version, whether or not the user was already signed in. When one exists, it should show the same "Update"/"Later" dialog, and "Update" should open the download link.

Right now LoginActivity owns the update check. In onCreate it calls updateViewModel.checkForUpdate with the update_url string and the package's longVersionCode. In initViewModel it observes updateInfo, and a non-null value shows AlertUtils.showGenericDialog, whose primary action fires an ACTION_VIEW intent on info.url. The trouble is the signed-in path. With a stored token the launcher goes straight to the category list, so the check's answer probably arrives after the screen has handed off and is leaving. The dialog then never shows, or shows on a screen the user is no longer looking at.

I could try to keep LoginActivity alive until the check returns, but that would delay the jump to the category list for every start. The better place is CategoryActivity, because both paths end there: a stored token opens it right away, and a fresh sign-in opens it once the backend's answer is stored. So I will move the whole piece over: the UpdateViewModel injection, the checkForUpdate call, the updateInfo and error observers, and versionCode(). LoginActivity then drops its Uri, R, AlertUtils and UpdateViewModel imports, and its header comment no longer mentions the update check. CategoryActivity's header should explain why the check lives there. One side effect is that recreating CategoryActivity repeats the check. That seems acceptable, and a null updateInfo still means the app is already on the newest version, so no dialog appears.

The existing test only builds LoginActivity, so it has to follow the real signed-in route. It should save a token in PrefStore and assert that the launch intent resolves to LoginActivity. It should then check that the next started activity is CategoryActivity and build that activity from that intent. From there it waits for the dialog and checks its texts ("Update 3.4.0", the message, "Update", "Later"). Finally it clicks btnPrimary and checks the ACTION_VIEW intent and its APK URL.